The proxy PIN verification screen refers to its views by prefixed, type-tagged names such as cvInvalidPIN, etPinEntry and btnContinue. The view binding for this screen's layout is being moved to plain, descriptive field names, and the fragment must follow so that it still compiles. The screen must behave exactly as it does today: the invalid-PIN card shows only for a wrong PIN, the code field is prefilled from the invitation or the clipboard, input is capped at four characters, and Continue submits the PIN. This matters because the screen cannot build or ship until it agrees with its binding.

This fragment drives the proxy PIN check entirely through its view binding. In error handling, the invalid-PIN card is visible only when the throwable is ProxyManager.InvalidPin. In that case the error text is set from mobile_access_unlock_pin_error. On success, handleSuccess hides the loader and the card before showing ProxyCardsFragment. On resume, if the PIN field is blank, it fills the field from the INVITATION_CODE argument. With no code, it focuses the field and, after a 100 ms delay, pastes clipboard text only if it matches \w{4}. During setup it sets the hint, appends a LengthFilter(4), attaches a PinTextWatcher, and wires the Continue button to hide the keyboard and call viewModel.verifyPin with the field's text.

The need is mechanical. The binding for this layout probably now exposes the invalid-PIN card, the PIN field and the Continue button as invalidPinCard, pinEntry and continueButton instead of the old prefixed names. The fragment reads those fields directly, so every reference has to move with them or the build breaks.

I considered keeping the old names alive so this file could stay as it is. The binding's field names are what the fragment compiles against, though, and carrying two names for one view would only spread the inconsistency the rename is meant to remove. So I rename every use of the three fields in this file and change nothing else. Fields that keep their names, such as pinText and errorText, stay as they are. Every condition, delay, regex, filter length and string resource stays the same.

A few spots need care. Inside binding.apply, the references resolve against the binding receiver. That includes the delayed clipboard callback, which still uses etPinEntry after the handler fires, so it has to pick up the new name too. PinTextWatcher is constructed with the binding itself, so it probably reaches into the same fields and needs a look. Any other code that reads this layout's binding, such as tests, shared helpers or other fragments using the same layout, also still needs checking for the old names.

Since behaviour should not move, a test should pin down the existing contract. The card shows for InvalidPin and is hidden for other errors, for a null throwable, and after success. An invitation code is placed into an empty field on resume, and text the user has already typed is never overwritten. A clipboard value like "AB12" is pasted while "AB-1" and "ABCDE" are not. Input is limited to four characters, and tapping Continue calls verifyPin with the field's current text.